When a deferred optional dependency is provided, the handler waiting on it is cleared and never called. Code that registered interest before the provider arrived is silently left waiting. A waiting handler should receive the provider once it is supplied.

Right now, case 3 of DispatchRunnable casts `first` to OptionalInstance and `second` to a Provider. It throws if `delegate` is no longer `OptionalInstance.EMPTY`. Then, inside `synchronized(c1)`, it sets `c1.handler` to null and `c1.delegate` to the new provider. Nulling the handler drops whatever callback was pending, and nothing ever invokes it, so anyone who asked for the dependency before it existed gets no notification.

The fix is to capture `c1.handler` into a local inside the same synchronized block, before clearing it, and to call `handle` with the provider after the block exits. Calling it outside the lock keeps handler code from running while c1's monitor is held, which guards against deadlocks and slow callbacks blocking other access to c1. The handler may be null when nobody subscribed, so the call needs to be null-safe. The Provider has to be cast to `Provider<Any>` to match `Deferred.DeferredHandler<Any>`, which also needs an import. The "only once" check still reads `delegate` outside the lock. That is unchanged here, though it probably deserves a look.

A test should register a handler, call provide, and assert that the handler receives exactly that provider once. It should also check that a provide with no handler does not fail, and that a second provide still throws.